The capture-point and infected scoreboards each draw their own dark body panel under the shared header, and each overrides the HUD flags the same way. That body is part of every scoreboard, so every game mode should get it, and the custom HUD, by default. This also stops the two from drifting apart.

Right now `CapturePointHud` and `InfectedClientHandler` both call `renderScoreboardHeader` and then draw the same 330-wide, 209-tall, half-alpha rect at `startY + 27` themselves. Both also override `usesCustomHud` to return true and `usesDefaultScoreboard` to return false, while the `ClientGameMode` defaults are the opposite. The frame is really one thing, so it should be drawn in one place. I'll have `renderScoreboardHeader` draw the body at `y + 27` with the caller's width and update its doc comment. I'll also flip the base defaults and delete both subclasses' overrides.

Moving the body into the helper rather than adding a separate helper keeps callers from forgetting it. The catch is that the body height stays fixed at 209 whatever width is passed. Any other subclass that still relies on the old defaults, or draws its own body, needs a look, because it would now get the custom HUD or a doubled panel. A check should confirm that both scoreboards look the same as before and that the default scoreboard stays hidden.